The support continuation that carries the current-conversation lookup across a suspension still re-enters and documents a method named conversation2. The repository is settling on clearer names, so this class has to resume through getCurrentConversation for the coroutine to pick up where it left off.

Today SupportSuspendStepA stores the repository in L$0, the account id in L$1 and the resume point in label. On resume, invokeSuspend saves the result, sets the high bit of label with Integer.MIN_VALUE and calls this$0.conversation2(null, this). That re-entry target and the class comment both use conversation2. The repository is moving to descriptive names, such as fetchFeedback and fetchSupportTicket. This continuation probably has to resume through getCurrentConversation, so that it re-enters the same state machine instead of one that is gone.

The fix is a rename only. I keep the argument shape of one null plus the continuation, because the sibling step that moves to uploadAttachment changes its arity, and this one should not. The Javadoc and the inline comment need the new name too. A test should suspend getCurrentConversation, resume it and check that it continues at the stored label with the same repository and account id.